Several local variables in the main window class have names that do not say what they hold. The tray exit entry is called item3, the File menu's exit item is mItemNew, the shortcut-settings menu item is menu_hostKey, the colour-scheme item is peise, the toolbar's home-page link button is button3, and connectTab takes a parameter named widgetm. These names mislead anyone reading or changing the menu and toolbar code. Please give them names that match their purpose. Menu labels, event handling and visible behaviour must not change.

The menu and toolbar setup in this window builds several Swing components through local variables whose names have drifted from their role. In the tray menu, the item labelled "FinalShell Exit" that calls exitApp is held in item3. In the File menu, the "退出" item, which also calls exitApp, is named mItemNew, which suggests a "new" action. Under the "选项" menu, the "快捷键..." item is menu_hostKey, although it opens the shortcut dialog and has nothing to do with host keys. The "配色..." item is peise, and it is unclear to a reader what that name means. On the toolbar, the button that opens homeUrl is button3. connectTab takes a JediTermWidget called widgetm, with a trailing letter that looks like a typo.

None of this is a functional bug. The cost is in reading and maintenance. Someone looking for the exit handler or the shortcut menu has to read each action listener to find out what a variable does. The mItemNew and menu_hostKey names point to the wrong feature, and that is the kind of thing that leads to mistakes later.

I am choosing names that state the role and fit the style already in each block. In the tray menu the item becomes exitItem. The File menu already uses the mItem prefix, as in mItemProcess, so that item becomes mItemExit. The options menu items use a menu_ prefix with an underscore, so I keep that form and use menu_shortcut and menu_color. I am not switching those to camelCase here, because that would mix a naming-convention cleanup into a plain rename. The toolbar button becomes homeButton, which matches upgradeButton next to it. The connectTab parameter becomes widget.

I also considered taking some of these listeners out into named methods, or turning the anonymous ActionListener classes into lambdas, as the mItemProcess line already does. I am leaving that out. The task is only to make the names accurate, and a pure rename is easy to check by eye.

Every name is local to its method or scoped to the try block, so nothing outside its declaring method can refer to it. The anonymous listeners call MainWindow.this.exitApp(), exitApp(), or openBrowser(homeUrl), and none of them use the renamed locals, so capture is not affected. I need to rename every use inside each block: the setFont, addActionListener and add calls for exitItem; the add and addActionListener calls for the menu items; the setUndecorated, setForeground, setSelectedForeground and addActionListener calls and the pright.add call for homeButton; and all three uses of the parameter inside connectTab, including the call to getConnectConfig_cache().getConfigId(). No new name may shadow a field or another local. I should check that exitItem, homeButton, menu_shortcut, menu_color and mItemExit are not already declared in the same scopes, and that the class has no field named widget that connectTab relies on.

Behaviour stays the same, so there is little for a new test to pin down. A successful compile covers most of it. A quick manual check should confirm that the tray and File menu exit items still close the app, that the shortcut and colour items still open their dialogs, and that the home link still opens the browser.